When a bottom sheet dialog closes, the host activity's soft input mode is not restored if it was originally "unspecified" (0). The activity is left with whatever mode the sheet applied, so keyboard behaviour on the page changes after a sheet is dismissed. It should always return to its original mode.

In `BaseSheetDialogFragment`, `softInputMode` starts at 0 and `onDestroy` writes it back to `mContext.window` only when it differs from `WindowManager.LayoutParams.SOFT_INPUT_STATE_UNSPECIFIED`, which is also 0. So the field's one value cannot tell "nothing was recorded" apart from "the activity really was unspecified". In the second case the restore is skipped, and the mode the sheet set stays on the activity. Somewhere else the field probably gets the activity's mode before the sheet changes it. I still need to check that, and that nothing else relies on the 0 default.

Since the field is already nullable, I'll use null as the "not recorded" marker and restore whenever a value exists, including 0. I prefer this to a magic sentinel like -1, because the type already says what null means. The `?: 0` fallback stays as a harmless guard. If no mode was ever recorded, nothing is written back, as before. A test should open a sheet over an activity whose mode is 0, let the sheet change it, dismiss the sheet, and check the activity's mode is 0 again. A second case should check that a fragment that never records a mode leaves the window alone.